The category screens go wrong in several ways. In "전체 All", reading a book can leave the list short or missing the new view count. With no books stored, the Categories screen should still open and show every category with zero books. In DB mode, a failed or empty categories answer leaves the spinner up for good. A category's book list can request the same page more than once while scrolling. A failed page keeps the spinner showing and is never retried. Coming back to the screen does not restart from page 1. All of this should behave the same way the Home list does.

In CategoryDetailFragment, onResume builds a fresh categoryDetailList every time, but currentPage and maxPageCount carry over from the previous visit. After a pause and resume, the next request therefore continues from the old page instead of page 1. The broadcast receiver is registered in onResume but only unregistered in onDestroyView, so a pause and resume stacks a second registration. init() also runs on every resume with the same RecyclerView and calls addOnScrollListener each time. Once the screen has been resumed more than once, each scroll to the end fires several listeners, and each of them can request a page.

The scroll listener only stops when currentPage equals maxPageCount. Nothing stops it while a request is already in flight, so small scrolls near the bottom request the same page repeatedly. onFailed only logs. The loading view stays visible, and currentPage has already moved forward, so the failed page is skipped rather than retried. The exception path in the success handler also leaves the spinner up. The read-state receiver rebuilds the list by filtering allList for the current category. For category 0 ("All") I expect that to drop books or keep stale counts, whereas onResume lists every stored book for category 0.

Here is what I plan. Reset currentPage to 1 and maxPageCount to -1 where the list is recreated. Move unregisterReceiver into onPause. Call clearOnScrollListeners before adding the listener. Have the listener also return while loadingLayout is VISIBLE, since the loading view already marks a page in flight and I don't need a separate flag. In onFailed, step currentPage back when it is above 1 and hide the loading view, and hide it in the catch block as well. The receiver should rebuild from the stored books, taking all of them for category 0, the same way onResume does. MainListFragment has the same receiver and listener pattern, so it gets the same onPause unregistration and listener clearing. CategoryFragment probably needs its own handling so that failed or empty category answers hide the loading view; I still need to look at how it reads the flag.

For tests in MenuTest, the first opens "전체 All" and checks there are 6 titles. It then reads "Sea Notes", waits for readCount(2) to rise, and checks there are still 6 titles and that the row shows the new count followed by " views". The second deletes the "list" table and expects the category counts to read "Books: 0" for all three categories. The third starts in DB mode, points Constant.FR_0003 at a local HttpServer that answers flag 9999 first and 0000 second, loads CategoryFragment twice, and expects loadingLayout to be GONE after each answer. It restores the constant and stops the server in finally.

The paging test reuses the pagesOfTwo helper from HomeListTest. That helper serves pages of two with a delay, fails the first request for page 2, and records each page asked. I run it at h300dp so two rows fill the screen and scrolling actually reaches the end. After page 1 loads, I jiggle the scroll three times and expect exactly one request for page 2. When it fails, the loading view must be GONE. One more scroll should bring 4 items, and the requests recorded must be exactly "1", "2", "2".

Then I cap the fragment at STARTED and raise it back to RESUMED with setMaxLifecycle. That drives onPause and onResume without tearing down the view, which is exactly the case where listeners and receivers used to pile up. The fourth request should be "1" and the adapter should hold 2 items. The FR_0001 link is restored afterwards.